In RateOrderActivity, the two methods that post a comment and a rating decrypt four values into local strings with one-letter names. They then build the request from those values: one is the base URL, and the other three are joined into the endpoint path. The names say nothing about each value's role, and the path is joined in an order that differs from the order the values are decrypted. That makes the code hard to read and easy to break. The locals should get descriptive names, and request behaviour must stay exactly the same.

Both request-building methods in RateOrderActivity declare x, y, z and w as empty strings. Inside a try block they are assigned from aesCipher.decrypt in the order x, z, y, w. Then x is passed to the ApiClient constructor and y + w + z is passed as the path to getApi().post. One method enqueues a CommentCallback and the other a RatingCallback. The letters are unclear. Because decryption runs x, z, y, w while the path joins y, w, z, a reader has to trace each assignment to learn which value plays which part.

I am renaming by role and by decryption position. x becomes baseUrl because it only feeds ApiClient. The next three decrypted values become part1, part2 and part3, so z is part1, y is part2 and w is part3. The path then reads part2 + part3 + part1, which is the same order as before. I could have renamed the parts by where they sit in the path, so that part1 comes first there. That would make the concatenation read naturally, but it would reorder the decrypt assignments, and those have to stay matched to their inputs. Mapping each letter to exactly one new name, with both the decrypt sequence and the concatenation left in place, makes it easy to confirm that nothing moves.

This is a pure rename, so the two methods should end up with identical names and the same path order. The empty-string defaults and the catch block that prints the stack trace stay as they are. CommentActivity gets the same treatment in parallel: its vague stuff local becomes urlPart3 next to the existing baseUrl, urlPart1 and urlPart2. No behaviour should change. A test, or a quick check, should pin down that each call still posts to the same base URL and endpoint path as before, and that the comment and rating callbacks are unchanged.